The audio, video and image list screens reach their views through generic, positional binding names such as button, frameLayout, firstLinearLayout, secondLinearLayout and view. Nobody can tell from the code which one is the empty state, the loading indicator or the banner container. The views should get descriptive, role-based IDs so the fragments read clearly, while on-screen behaviour stays exactly as it is.

In AudiosFragment the fragment wires the download click through binding.button. It loads the ad banner into binding.frameLayout. It toggles binding.firstLinearLayout in updateViews depending on whether audiosAdapter.state is empty. When the file scan succeeds or fails, it hides binding.secondLinearLayout. Those names come straight from the layout IDs, so they say nothing about what the views do. I'm renaming the IDs in the layouts to match each view's role. The button becomes btnDownloadAudio (btnDownloadVideo in the video screen), the banner frame becomes flBannerContainer, the empty view becomes llEmptyState and the loader becomes llLoading. In the video list screen I'm also renaming the tooltip views, and in the image screen the selection blocker.

This has to happen in every layout and every caller at the same time. The generated binding fields change as soon as the IDs do, so VideosFragment and ImagesListFragment need matching updates. Other code that looks these views up by ID still needs a check. Renaming IDs rather than adding wrapper accessors keeps one source of truth. No logic changes: the same visibility conditions and click handling remain. A test should pin down that the empty state appears only for an empty adapter, that the loader hides on both success and error, and that the download button still calls onDownloadClick.